Submitting candidate feedback from the candidate feedback screen fails to compile: the call to `submitCandidateFeedbackOption` passes `job.jobId` on a job that can be null and a selected-ID list whose type does not match. This blocks the feedback flow, so the call needs to type-check.

Inside `ActionLambda`, the handler shows a progress dialog, keeps a `WeakReference` to it, and then calls `applicantVM.submitCandidateFeedbackOption` with `candidateFeedbackFragment.job.jobId`, `selectedIdList` and `comment`. It observes the result with a `FunctionObserver` wrapping a `CallbackHandler`. On the fragment, `job` is probably declared nullable, so dereferencing it directly is a compile error. The parameter is probably typed `List<Int>`, while `selectedIdList` arrives with a looser static type, so it has to be cast.

I will assert `job!!` rather than add a null branch. A user can only reach this submit action once the fragment has its job, and a silent no-op would leave the progress dialog on screen with nothing to dismiss it. The trade-off is that a genuinely null job now throws at this point. The cast is unchecked, so a list holding non-`Int` elements would fail later inside the view model, not at the cast. The `CallbackHandler` still receives the uncast list. A test should check that submitting with a populated job sends the right `jobId` and the selected IDs.